The post-feed loader only serves the three home tabs: recommended, newest and following. A user's own post list, a user's liked posts and a topic's post list cannot be paged through it, so those screens have no working feed. These lists should load page by page the same way the home tabs do, each scoped to its user or topic. The liked feed should continue from the last post shown, just as the other feeds do.

Today FeedDataHelper takes only an adapter and a service name. Every request carries uid and token. RECOMMEND pages by beforeid and node_time taken from the last item's pagination info. Every other service pages by dynamicid, using the pagination beforeId or else the post id. Nothing in this setup can say whose feed is meant, so a user-post or topic feed has no way to send touid or labelid.

I'll add a trailing vararg of name/value pairs. Each pair is copied into the request after uid and token. The existing constructor calls and FeedDataHelper.of keep working unchanged. The kind-16 user list passes "touid" to the user id, and the kind-17 topic list passes "labelid" to the topic id. A vararg is a better fit than a nullable userId/topicId field per feed, because the helper stays ignorant of what each feed means. I also add constants for the user, liked and topic services. The liked service probably expects its cursor under beforeid rather than dynamicid, so LIKED gets its own branch. It uses the same fallback from the pagination beforeId to the post id.

Edge cases: a pair value may be null, so request.params has to accept null. I still need to check how it serialises null. The first page, with no last item, should send "0" as the cursor. A test should check three things. Extra pairs appear on the request. LIKED sends beforeid and not dynamicid. USER and TOPIC still page by dynamicid. The factories that build these helpers also need updating; they are part of the same work.